The pinyin conversion in CharacterParser uses a Java API that older Android devices lack, so it fails there. Sorting and indexing names must keep working on every Android version the app supports, and the output must not change for mixed Chinese and non-Chinese text.

The loop over `chs` now uses `Character.UnicodeScript.of(c)` to check each character. Only HAN characters go to `PinyinHelper.toHanyuPinyinStringArray`. Everything else keeps `spells` null. That API only exists from a certain Android API level onward, so on older devices the parser probably throws before it produces anything. The other files in this effort drop `String.join`, `readAllBytes` and `StandardCharsets` for the same reason. I want to drop the script check instead of writing my own range test on Unicode blocks. pinyin4j already returns null for characters it cannot map, so calling it on every character should give the same result.

The null and empty-array branch is already there, so Latin letters, digits and punctuation still reach the fallback. That fallback is probably just appending the character itself, but it's worth a look. A test should check that mixed input gives the same string as before, including empty input. It should also check multi-reading characters, where only `spells[0]` is used, and that nothing depends on the newer API.